Tapping a team member on the home screen switches to the organization tab but does not open that member's detail, so the user lands on the tab and has to find the member again. Picking a member on Home should show the organization tab and open that member's detail screen. The pick should be handled exactly once, by the screen that shows the member.

Right now `organizationEvent` is the same object as `secondarySelectEvents`, the organization tab request. A request shows its tab itself (MainFlowEventHandler 2). Because these are `SingleLiveEvent`s, the first observer to see a post consumes it. Anything observing `organizationEvent` therefore competes with whatever should react on the tab's screen. The member-search screen probably loses that race, or never observes the request at all. `reservationEvent` already hit the same problem, and it was solved by making it a separate event that nothing posts.

I'll apply that fix to `organizationEvent`: it becomes its own `SingleLiveEvent` that nothing posts. The request is then exposed as `eventE`, the name the organization screen observes. It stays an alias of `secondarySelectEvents`, so the tab switch keeps working. `SelectMemberSearchMethodFragment` observes `eventE` with `MemberSearchClickHandler(this, 1)` to open the detail. I could make the fragment observe `secondarySelectEvents` directly, but keeping screen-facing names matches how `events` aliases `primarySelectEvents`.

Some things still need a look. Any existing observers of `organizationEvent` that expected member requests will now receive nothing. I also need to confirm that the fragment's `searchViewModel` is the same `HomeViewModel` instance that Home posts to. A test should check that a single post on `secondarySelectEvents` switches the tab and reaches the `eventE` observer, and that `organizationEvent` never fires.